The view options only say whether extra resources are shown and whether the view is resource-centric. Element lists also need per-view choices for how elements are labelled, a compact form, and listing a repeated element only once. Today these cannot be set or read from the options.

Right now ViewOptions holds two flags, showExtraResources and resourceCentric (true by default), plus a PropertyChangeSupport for listeners. The code that writes element lists, such as the diagram list's expandChoice, already receives a ViewOptions. So the three new choices belong here, next to the existing ones, rather than in a separate settings object.

I am storing the label mode as an int that holds a LabelMode value, defaulting to LabelMode.NameOnly.value. This differs from ExportSettings, which keeps the LabelMode enum itself and defaults to NameAndLabel. The int probably suits how these options are stored. Because of that, callers have to map the value back to a LabelMode, and a value that matches no mode needs a look where it is read. compact and removeDuplicates both default to false, so existing views behave as before.

The new setters just assign and do not notify the listeners. The list writers read the values when they write, but I still need to check whether open views should refresh when these change. A test should pin the defaults (the NameOnly value, false, false) and check that each setter round-trips.